The HTTP helper's DELETE method is named `delete2`, which says nothing about what it does. It looks like a leftover variant, and every caller has to use that odd name. The callback's failure parameter is also named `s`, which is unclear. Give both clear, plain names so call sites and the callback contract read naturally.

Today `HttpHelper.delete2` builds a fresh OkHttpClient on every call and sends an empty form body with the DELETE. It posts its callbacks to the main looper, and `onFail` always gets id 0. The "2" suffix suggests an alternative to some other delete, but it is the one the callers use. I want to rename it to `delete`. Before doing so I need to check that no other `delete(int, String, RequestCallback)` overload already exists in HttpHelper, because that would clash. I also rename the third parameter of `RequestCallback.onFail` from `s` to `error` and update the doc comment to match. That parameter rename does not affect implementers, since Java does not bind parameter names.

The call sites have to change with it: `cancelCollect` in CollectApiManager, and the bank card, order, receiver address and shop-like deletes in UserManager. The comment in BaseApplication's `initOkHttp` names the method too, so it gets updated. I should search the rest of the project for any remaining `delete2` references. Behaviour stays exactly the same, so a test only needs to confirm that the code compiles and that a DELETE still reaches `onSuccess` or `onFail` with the caller's code.